Image loading in AddVideoView, and in several adapters and activities, calls Glide through cryptic single-letter classes and methods such as f, l.b, c_5 and a. These names hide what each call does. The image loading should use Glide's public, readable API and behave exactly as it does today.

In AddVideoView, when a preview image URL is present, the code builds a request with l.b(BaseApp.getAppInstance()).a(mVideoPreImgUrl), calls c_5() on it, then a(addVideo). It also shows the delete and play buttons. Going by how these calls are used elsewhere, l is Glide, b is with, a(String) is load, c_5 is centerCrop, and a(ImageView) is into. That reading is probably right, but the classes themselves should be checked to confirm it. Other files use the same pattern: a_9 maps to error, b_5 to placeholder, and b_6 to override.

I will swap in the Glide and DrawableRequestBuilder names and keep the separate statements rather than folding them into one fluent chain. That keeps the edit mechanical and the order of calls unchanged. The same substitution has to go into every file that uses f, including the adapters and VistorDetailActivity. A check should confirm the preview still loads center-cropped into addVideo, and that an empty URL still skips loading.